When a track-info lookup finishes, fails or is cancelled, the app should always forget the lookup it was running and the item it was waiting on. Today each path resets different state, so the next lookup can start from stale state. The dialog should also show the item's description.

Every path that ends a lookup tidies up through helpers, and the paths do not all use the same ones. In this Shoutcast metadata listener, `onMetadataReceived` calls `audio.clearLoading()`, then `applyTrackInfo()` before `showingTrackInfo` is set, then `onTrackInfoShown()`. The loaded, unavailable and cancel paths use `Audio72901` statics instead. I cannot tell from a call site which fields get reset, and the helpers probably do not all agree. I will set the state directly in each listener: `audio.trackInfoLoader = null` and `audio.pendingTrackItem = null`, with the loader nulled right after dialog 3 is removed and the pending item nulled just before dialog 2 is shown in the Shoutcast and loaded listeners, and both nulled together in the unavailable and cancel paths. I prefer this to one more shared helper because the reset stays visible in each listener, and the cancel path is just a cancel followed by the same two nulls.

The other listeners also move from `getDetail`/`trackInfoDetail` to `getDescription`/`trackInfoDescription`, which this listener's fallback already uses. Callers of the old helpers elsewhere still need a check. A test should cover the Shoutcast success, the failed lookup (null or the shared empty instance), the loaded, unavailable and cancel paths. Each one should leave the loader and pending item null, and every path except cancel should show dialog 2 with the item's description.